The arc-drawing code in ArcProgress declares two local copies of the field mRunableAngel, one of them shadowing the field itself. They add noise and make it unclear which value the gradient math reads. Remove them without changing how the arc looks.

The method computes gocBatdauGradient from the field mRunableAngel. Right after that, it declares a local mRunableAngel and a local runableAngelCopy, and both copy the same field value. From then on, every mention of mRunableAngel in the method means the local, which shadows the field. runableAngelCopy is probably never read. I need to confirm that, because the method will not compile if something still refers to it. Both locals hold exactly the field's value, so reads should not change once they are gone. The one case to check is a later assignment to mRunableAngel in this method. Today such an assignment only changes the local. Without the shadow, it would write the field. I also considered renaming the local instead of deleting it, but a same-valued copy serves no purpose.

This belongs with the other redundant-code cleanups across the project. A useful test renders the arc at a few progress values and checks that the output, especially the gradient band and the colour intensities, matches what it was before.